The work-order review (施工单审核) screen has no entry in the launcher. The only way to reach it is to open the 施工单 list with a "from" value of "check", so a user browsing the launcher can't get to the review list at all. Tests also have to build that intent by hand. Add a launcher entry that opens the work-order list in review mode.

LauncherActivity builds its list from SCREENS, a table of title and class-name pairs. A tap starts the class at index 1 and passes the title as "menuTitle". ServiceHistoryActivity serves both the plain 施工单 list and the review list, and it picks the mode from a "from" extra. The launcher never sets that extra, so the review mode has no entry. I don't want a separate subclass or activity just for this. The cleaner fix is to let a row carry an optional third column holding the "from" value. I'll update the comment on SCREENS to say so and add a 施工单审核 row pointing at ServiceHistoryActivity with "check".

Most rows keep only two entries, so the click handler has to check that the row has more than two before it reads index 2. When there is no third entry it passes null for "from". Putting a null string extra should behave like the extra being absent for readers that fetch it with getStringExtra, but that's worth checking in ServiceHistoryActivity. The existing 施工单 entry must keep opening the ordinary list.

The test should open the list through the new launcher title rather than a hand-built intent. It should check that the add button is hidden, review an unchecked order from the detail screen and see it leave the list, then switch to the checked tab and take a check back.